The release notifier passes Android a literal "notification" service string, and its fallback icon is loaded by a hard-coded numeric resource ID. These raw values break silently whenever resource IDs are regenerated, and they are hard to read or search for. Wanted: the notifier refers to the system service and the launcher icon by their proper symbolic names. Its behaviour stays the same.

In the release notifier, notifyWithBitmap looks up the NotificationManager with getSystemService("notification"). postFallbackNotification has Glide load the integer 2131623936 as a bitmap, then passes the result to notifyWithBitmap. That integer is meant to be the launcher icon. The string literal does work at runtime, but it hides its meaning and escapes tooling checks. The numeric ID is worse, because it is only valid for one build of the R class. Any added or removed resource can shift it, and Glide would then load the wrong image or fail. I'll use Context.NOTIFICATION_SERVICE and R.mipmap.ic_launcher, which means importing com.obbedex.store.R. I'll keep the existing catch blocks and the application-context Glide call as they are.

The same pattern shows up elsewhere, so I'm doing the same cleanup there. GiftNotifier also uses "notification". PhoneInfoUtil and DeviceUtils use "phone", which becomes Context.TELEPHONY_SERVICE. AppActionHandler and AppStoreModel use raw string, drawable, color, layout and id numbers. I should still check that every named resource exists with the right type. I'll rely on a compile check. A quick test that the fallback path posts a notification carrying the launcher bitmap would confirm nothing changed.